When request data makes the round trip into a table, whole numbers that arrive as doubles (for example 5.0) are dropped, both when the nested table is built and when top-level entries are copied. Lists of plain values such as strings or numbers are also handled wrongly, because every element is treated as a map. Numeric fields and lists of scalars should survive the conversion intact.

convertToKHashtable takes the round-tripped map and copies only Map, String, Int and ArrayList values. The round trip probably produces numbers as Double, as many JSON parsers do, so an integer field like 3 comes back as 3.0 and matches none of the branches. It silently disappears. The top-level copy loop near the bottom of the file has the same when over String and Int, so it loses the value too. The ArrayList branch casts the whole list to ArrayList<Map<String, Any?>> and maps each element through convertToKHashtable. A list of strings or numbers would fail on that cast at element access.

I'll add a Double branch to both places. It converts to Int only when v equals v.toInt().toDouble(), so 5.0 becomes 5 while fractional values are still skipped. The table only supports these types, and I'd rather not invent a rounding rule. Values outside Int range fail that equality check and are skipped as well. In the list branch I'll recurse only on elements that are maps and keep other elements as they are. Tests should pin down that 5.0 becomes 5, 5.5 is absent, and mixed lists keep their scalars.